The generated view binding classes in the databinding package, such as ActivityWaysBinding, implement an interface and call a lookup helper from package C2 with unclear names (a_2, b_2.a). Because of that, they are not recognisable as standard AndroidX view bindings. Code or libraries that expect the usual view binding type cannot use them directly, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings, and binding a layout should behave exactly as it does today.

Right now ActivityWaysBinding implements C2.a_2, and its bind method resolves each child with b_2.a(rootView, id). The lookups run in order: sliding tabs, viewpager, feedback_fragment, toolbar, then ways_ad. Each result is null-checked, and the first null breaks out of the missingId block with id still set to the missing view's id for the exception text. The toolbar and ways_ad views are then wrapped in nested bindings. The sibling bindings follow the same pattern: AdvertisingLayoutBinding, ActivityWaypointSelectMapBinding, ActivityWebLoginBinding, DialogContestQuartetBinding and FragmentRadioButtonLayoutBinding. The problem is only the dependency on these unclear helper names, not the binding logic.

I will make each class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That helper is generic in its return type, so the typed locals such as MibevelTabLayout and ViewPager still compile without casts. The one existing cast in FragmentRadioButtonLayoutBinding can stay, since it is harmless. I am keeping the labelled-block structure and the lookup order untouched, so the first missing view is still the one reported. Rewriting bind to something else would risk changing which id ends up in the message. The null-on-absent contract must match, and the null checks rely on it.

Beyond these classes, I still need to check that the androidx viewbinding artifact is on the module's dependencies. I also need to look for any remaining users of C2.a_2 or b_2 that would be left dangling, and at the further binding classes not yet converted. Tests should pin down two cases. On a full layout, every field is non-null and getRoot returns the inflated root. On a layout missing one required view, bind throws and the message names the first missing id in lookup order.